The click handlers in the search results screen, and the profile handler in the search-by-email screen, use terse local names such as `pr`, `fl` and `bnd` for the fragment being opened and the Bundle of arguments passed to it. This makes the navigation code harder to scan and review, because you have to look back to see what each variable is. Rename these locals to descriptive names that say what they hold. Behaviour must not change: the same fragments open with the same argument keys and values, and the keyboard closes where it does today.

Today each handler does much the same thing. `onUserClicked` and `onMicrofictionAuthorClick` build a `ProfileFragment`. They compare the clicked user's numeric id, as a string, with `logUser.getUser()` from `HawkPlus.getLoggedInUser()`, then put "userid" and "isuser" into a Bundle. `onHashtagClicked` builds a `FilteredListFragment` with "id", "iscategory" set to false, and "header". The microfiction click handler builds a `MicrofictionDetailFragment` with "id" as a long and "index" as an int. Each then calls `onReplaceTransaction(getView(), fragment, bundle)`. The user, hashtag and author handlers call `mainActivity.closeKeyboard()` first. The microfiction detail handler does not. The problem is readability, not behaviour. `pr`, `fl` and `bnd` are abbreviations that a reader has to decode, and they sit next to `microfictionDetailFragment`, which is already spelled out. So the file is inconsistent with itself.

I'm naming each fragment local after its type in camelCase: `profileFragment` and `filteredListFragment`. That matches the existing `microfictionDetailFragment`. For the bundle I'm using `args`, because these bundles are fragment arguments and that word says their role. A type-derived `bundle` would only repeat the type. I considered pulling the repeated profile-opening logic into a shared helper, since `onUserClicked` and `onMicrofictionAuthorClick` differ only in where the user id comes from. I'm keeping this pass to renaming only, so it stays trivially reviewable and carries no risk of changing which fragment or arguments are used.

There are few edge cases, but I need to be careful. The string keys passed to `putString`, `putBoolean`, `putLong` and `putInt` must stay exactly as they are, because the receiving fragments probably read them by those literals. The order of `closeKeyboard()` and the transaction must not move. The handler that skips `closeKeyboard()` should stay as it is. Adding the call there would be a behaviour change and belongs in a separate task. The new names also must not shadow any field in the class. I'll check that there is no member already called `args`, `profileFragment` or `filteredListFragment` that the handlers rely on.

For consistency, `SearchByEmailFragment.onProfileClick` uses the same `pr`/`bnd` pattern, so it gets the same renames. Its "isuser" stays hard-coded to false. Other fragments in the project probably use the same abbreviations and may be worth a later sweep. I won't widen this change to them without checking each one.

A pure rename needs no new logic tests. If tests exist or get added, they should pin down the navigation contract. Clicking a user whose id matches the logged-in user should open `ProfileFragment` with "isuser" true, and a non-matching id should give false. A hashtag click should pass "iscategory" false and the hashtag name as "header". A microfiction click should pass its id and the clicked position as "index". A profile opened from email search should always carry "isuser" false. Compiling and running through these screens by hand is the main check that nothing shifted.